The account search screen no longer lines up with the shared app and contract APIs it depends on. Those APIs have been reworked, and this screen still uses the old ways of sending broadcasts, filling service request parameters, applying list arguments and saving the last-accessed account. The screen should work against the current APIs and behave exactly as it does now. It should still signal when loading starts and when accounts are loaded, send the same search and verify parameters, and remember the last account the user picked. Sibling screens are being moved to the same APIs.

The account search fragment touches four shared surfaces. It sends "AccountsLoaded" and "LoadingStarted" intents through appInstance.getBroadcastManager(). It fills the search and verify requests by writing into the values map of the ParamMap that connector.getRequest() returns. It applies the list fragment's arguments through an unclearly named s2 method. It records the selected account's number, short name, account code and status under the LAST_ACCESSED_* keys through appInstance.getSettings().getStore(). All four surfaces have changed shape in the shared code, so this file no longer fits them.

The sibling account search fragment, AccountsFragment and AccountDetailFragment are moving to the same surfaces. ParamMap exposes its entries as map, and list fragments take arguments through setArguments. I'll use those same names here so every screen speaks one vocabulary. Broadcasts will go through appInstance.getAppContext().sendBroadcast. Last-accessed values will go through appInstance.getCacheManager().getCache().putString. I'm keeping every key and value exactly as they are now: SCROLL_KEY only when a scroll key exists, DOMAIN, FIELDED_QUERY_STRINGS, QUERY_STRING and USER_ID on their respective backends, and ACCOUNT_NUMBER for verify. The serviceLog strings, and the spots where the intents fire, stay where they are too.

I'm choosing a straight rename rather than a wrapper that keeps the old names alive. A wrapper would leave this file as the only screen on a different vocabulary and would hide the drift. The odd call that hands listFragment.arguments back to the same fragment stays as it is, only under its new name. Changing what gets passed would be a behaviour change, and that is outside this task.

The broadcast swap is the part I trust least. If getBroadcastManager was a process-local broadcaster and getAppContext returns an ordinary Context, then sendBroadcast becomes a system-wide broadcast. Receivers registered only with a local manager would then stop hearing "AccountsLoaded" and "LoadingStarted". I still need to check how each listener for those actions registers, and move it onto the matching mechanism in the same pass. Otherwise loading indicators could hang. A system-wide broadcast also reaches beyond the app, so I'll look at whether these actions need a permission or a package restriction.

The store swap has a similar risk. If the cache behind getCacheManager lives only in memory, LAST_ACCESSED_ACCT and its siblings would no longer survive a restart, while the settings store probably did persist them. Every reader of those keys has to read from the same place, so I'll find each one and move it along with the writers. The acctType preference still goes through the router's PreferenceStore, so that path doesn't change.

Tests should check that a search request carries DOMAIN "ACCOUNT" and the query text. SCROLL_KEY should appear only when a scroll key exists, FIELDED_QUERY_STRINGS only on the first backend, and USER_ID only on the other. A verify request should carry ACCOUNT_NUMBER. A receiver registered the way the app's listeners actually register should get "LoadingStarted" when a query begins. It should get "AccountsLoaded" when results arrive and when an account is picked for verification. Selecting an account should leave all four LAST_ACCESSED_* values readable from wherever the app reads them back.